The response handlers in BuyTnsOrderViewModel all repeat the same two-step pattern. Each one stores the result of RouterUtil.isCheckNetWorkSuccess in a local boolean called checkNetWorkSuccess, then branches on it on the very next line. The variable is never used again. It adds noise to about a dozen callbacks, and it makes the real differences between them harder to spot: which ones dismiss the loading indicator, and which ones have an else branch. I'd like these handlers tidied up so each one reads directly, with no change at all in what any request does or posts.

In this view model, every onSuccess callback that talks to the TNS order APIs follows one template. It optionally calls dismissLoading with the activity. It calls RouterUtil.isCheckNetWorkSuccess with the response code, message and activity, and assigns the result to a local checkNetWorkSuccess. Then it tests that local in an if. Each branch posts to its own LiveData, for example tnsResponseSaleLiveData, cancelTnsOrderLiveData, tnsRejectOrderLiveData, tnsAgreeOrderLiveData, the two detail LiveData, hasOpenLianLian and checkAliPay. The local is read exactly once, right after it is written. So it names nothing the method call doesn't already say.

The fix I want is purely structural. I'll put the isCheckNetWorkSuccess call directly in the if condition in every one of these callbacks. I considered a bigger refactor, such as a shared helper that takes the response and a LiveData and does the check and post together. I'm not doing that here. The callbacks differ in small ways that matter: some call dismissLoading and the tnsBuyReceiveRequestStatus and checkAliPay handlers don't, some call setRefresh(isRefresh) before posting, and switchTnsBuyReceiveRequestSuccessLiveData and checkAliPay have else branches with their own behaviour. A helper would have to take flags or lambdas for all of that. The result would be less readable than the plain inline condition, and riskier to get subtly wrong. Inlining keeps each handler's shape visible exactly as it is.

The main thing to preserve is evaluation order and side effects. isCheckNetWorkSuccess takes the activity, and it probably does more than return a boolean, for example showing the message or routing on certain codes. Moving the call into the condition still runs it exactly once, at the same point, after dismissLoading where that call exists. So any such side effect still happens in the same order. Nothing else reads the local, so dropping it changes no later logic.

I need to be careful with the two else branches. In the switchTnsBuyReceiveRequest handler, the else still follows the same condition, so a rejected response takes the same path as before. In checkAliPay, the comment notes that a rejected response reads as not paid. That else must stay attached to the inlined condition unchanged. The hasOpenLianLian and checkAliPay callbacks use mActivity rather than the activity parameter, and I must keep whichever one each callback already passes. I should also leave every existing comment in place, including the one explaining that the indicator is dismissed before the code check and the one about stamping isRefresh.

Nothing outside this class should need to change. The public LiveData fields, the method signatures and RouterUtil itself stay the same. Callers observing these LiveData see identical postings. I'll still search the class for any remaining checkNetWorkSuccess usages so the pattern doesn't survive in one overlooked callback.

A test for this should pin behaviour, not form. For a representative handler, a response whose code passes the check should cause exactly one post to the matching LiveData. For the list calls, it should also carry the isRefresh flag. A failing code should post nothing, except in the two handlers with else branches. There, the failing case should still produce the fallback value the else branch posts today. A test should also confirm that dismissLoading is still called before the check in the handlers that had it.